The face analysis and location upload services request a fresh API client from getApiService() on every network call, including once per task inside the training loop. Each service should obtain its client once and reuse it for all uploads and sign-ins, avoiding repeated construction.

Right now FaceAnalysisService calls getApiService() inside train() for every AnalysisTask and again in the sign-in path. LocationUpdatesService does the same in upload() for each LocationTracker. Whether getApiService() builds a new client each time or returns a cached one belongs to BaseService and still needs a look. Either way, calling it per request repeats work, and in the training loop that means one call per face. Both services already keep their SafeAttendancePref in a `by lazy` property, so I am adding a second one, `api`, that wraps getApiService(). It is created on first use, after the service has its context, and is then reused for the life of the service.

A plain val initialized at construction would be risky if getApiService() depends on context or preferences, which is why I prefer lazy. One catch: if the session token is baked into the client when it is built, a cached instance could hold a stale token after sessionExpired(). I need to check this. Call sites and 403 handling stay the same. A test should confirm that getApiService() runs once per service instance across several uploads.